The home screen's module buttons are wired inconsistently. Only the eStore button goes through the activity's own click handler. Boss, ePos, eService, eKitchen, take-number and meal-number each have their own inline anonymous listener. The home-screen test only checks that eStore opens and that home finishes. If any of the other six buttons started the wrong screen, or stopped closing home, nothing would catch it. I want every module button on the home screen handled the same way, and I want a test that proves each one opens its module's entry screen and finishes home.

Today StartActivity registers itself as the click listener only for btn_estore. The other six buttons each get an anonymous listener in onCreate that starts its target and then calls finish(). onClick only checks for btn_estore. The per-button listeners all follow the same start-then-finish pattern with different targets, so the code is repetitive. It is also where a button could drift silently, for example by forgetting finish(). The existing test, eStoreOpensFromHomeAndReturnsOnAnyKey, also covers only the eStore path, plus eStore's own key handling back to home.

I'll collect the seven button ids and attach `this` to each in a loop. onClick then switches on the view id to pick the entry class and calls startActivity followed by finish() in one place. I prefer this to keeping the anonymous classes because the mapping becomes a single readable table, and start-then-finish can't diverge between buttons. The switch's default case falls through to EstoreActivity. That is fine only because the loop registers exactly these seven ids, so the id list and the switch have to stay in step. The BossLoginActivity, Epos_LoginActivity and similar imports are still needed in StartActivity.

In the test, I'll split the old method in two. The first test walks the seven ids against their expected classes: boss, epos, eservice, ekitchen, equeue mapped to TakeNumberActivity, meal mapped to MealNumberActivity, and estore. For each pair it sets up a fresh StartActivity, because home finishes after the first click. It then asserts on the next started activity's class name and on isFinishing(). The second test keeps the eStore-returns-home-on-any-key check on its own. The test file needs imports for the six module entry activities.